The hint label in WaterFunScene uses an interpolation field with a meaningless one-letter name, Interpolation.o, for its bobbing motion and its fade-out. This makes the easing impossible to read. The scene should state the easing by a readable name, and the motion must stay the same.

The hint label loops forever on a move-by of bobDistance, then the same move reversed, then a delay of bobDuration. When it is dismissed, its actions are cleared and it fades over fadeDuration before the last step runs. The two moves and the fade pass Interpolation.o. Elsewhere the same single-letter fields are being replaced by descriptive names: p becomes sineIn, q becomes sineOut, C becomes elasticOut, F becomes swingOut. Tips uses o for a symmetric back-and-forth shake and gets sine, so o is the sine in-out curve. I map it the same way here.

This is a pure rename. Durations, distances, repeat count and ordering stay as they are. A wrapper alias would also work, but it would keep the cryptic name alive, so I reference sine directly. The Actions.a/b/c names stay for now. I should check that nothing else in the project still uses Interpolation.o. A test, if any, only needs to confirm the bob still returns the label to its start each cycle and that the fade uses the same curve as before.